Two screen tests each build their own finger drag on the window from raw touch events: the stop-door test pulls its list down, and the media author test scrolls its list up. The copies already drift apart in how the finger ends. The shared test base should offer one drag, in the same plain terms as its tap helpers, so that tests simply say where the finger goes and how long it stays down.

Today StopDoorAtyTest and MediaAuthorDetailActivityTest each take SystemClock.uptimeMillis, send ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart from `from` to `to`, then idle the main looper. They differ at the end. The author test sends one more MOVE at `to`, at t+1000, before ACTION_UP at the same time. That tells the view the finger rested there, so a long gap does not read as a fling. The door test lifts straight away, with ACTION_UP at t+250. I'll put a static fingerDrag(window, x, from, to, liftAfter) in AppTest, next to its other finger helpers. I'll fully qualify MotionEvent and SystemClock there rather than add imports to a large file.

The helper always sends the resting MOVE at liftAfter before the UP. That keeps the author test exactly as it is. For the door pull-down, it adds one MOVE at t+250 at the same spot. That should still release the refresh as before, but the door test needs a run to confirm it. Both tests then lose their now-unused imports of SystemClock, MotionEvent and ShadowLooper.